In the draft screen fragment, the private helper that hands disposables to the article actions, account actions and series presenters is called getDisposables(). That name reads like an ordinary getter, or like something the base fragment might provide, yet it returns the presenter's composite disposable, or a fresh one when there is no presenter. It should get a name that says whose disposables these are, with no change in behaviour.

Right now DraftFragment has a private getDisposables() that returns presenter?.getCompositeDisposable(), or a new CompositeDisposable when the presenter is null. Three lambdas use it: two in the lazily built ActionsViewModel (one of them inside its AccountActionsPresenter) and one in SeriesPresenter. The trouble is the name. A getX-style name in a fragment that extends HiltBaseFragment looks like it might override or shadow something from the base class or a Java-style property, and it hides the fact that the subscriptions live with the presenter. I'd rather rename it to presenterDisposables() than introduce a field or move the logic into the base class. The lambdas read it lazily on each call, and that matters: the presenter may not exist yet when the lazy delegates run. Caching the result would freeze whatever value it had on first use.

The body stays the same, so the null-presenter fallback also stays exactly as it is. That is a separate question and I won't fix it under a rename. Every call site in this file has to switch to the new name. I should also grep for any other reference, and check whether the base class declares something with the old name. A test should pin down that, once a presenter is attached, the disposable these collaborators receive is the presenter's own composite disposable.